In the clip-making tests, two tests each spell out the same walk from the feed to the picture page. Each taps 查看原曲, waits for the player page's make button and taps it, waits for the song to play, taps 选择图片, and waits for 热门图片 to appear. The copies have already begun to drift in their comments. When that flow or its waits change, both tests must be edited in step. I want that walk to live in one place that both tests share. The tests should check exactly what they check today, and their assertions afterwards should stay as they are.

Two test methods in MakeClipTest repeat the same navigation. The first is the one that reads cropVideo.mp4 and mixAudioVideo.mp4. The second is aClipMadeFromASongAndAPictureIsPublishedThenTheFeedShowsIt. Each one taps 查看原曲 and waits until Screens.shown reports item_play_music_make. It then taps that item with Screens.tapShown and waits for MakePlayerManager.getInstance().isPlaying(). Last, it taps 选择图片 and waits until app.texts() contains 热门图片. The steps and waits are the same in both copies. Only the comments differ: the second carries notes about the song loading and the wave being drawn, and about the picture page's tiles.

I'll pull this into a private helper with no arguments, openPicturePage, which uses the test's app field. Both tests assign app before they reach this point, so the field is set when the helper runs. I could pass the driver in as a parameter, but the other helpers in the class probably work off the field too, and a parameter would only add noise. I'll stop the helper at the 热门图片 wait. After that the two tests diverge: the first checks hotpic_list for four items and at least one child, and the second takes item 1's image. The RecyclerView lookups therefore stay in each test.

The comments need a home. The helper's javadoc will say where the walk starts and ends, and will keep the note about the song loading, its wave drawn and its segment playing. In the second test I'll keep a short comment about the local pictures' tile followed by the server's hot pictures, just above the list lookup it describes. Every assertTrue wrapper stays exactly as it is, so a failed wait still fails the test at the same step. The only thing that changes is that the failing line sits in the helper.

No production code changes, and no new test is needed. The check is that both tests pass as before. Each should still reach a hot-picture list of four items from the same starting state. The song must still be playing on arrival, because the helper keeps the isPlaying wait before 选择图片. Nothing else in the file needs to change.